Three imports in this Firebase adapter file point at the wrong types. The file uses AnalyticsListener, FirebaseCommonRegistrar and Player, but the imports resolve to other classes that share those names. The file should bind each name to the intended class, so that it compiles against the right API and the adapter behaves as intended.

Right now the adapter imports AnalyticsListener from the local analytics package, Player from the local player package, and FirebaseCommonRegistrar from com.google.firebase. Each of these shares a simple name with a different type, and that is probably the one the code means. I want the media3 types: androidx.media3.exoplayer.analytics.AnalyticsListener and androidx.media3.common.Player. The registrar should come from firebase.lambdas. Since only the imports change, every unqualified use in the body rebinds to the new type. No call sites need editing unless a member differs in signature, and I still need to check that.

Neighbouring imports such as analytics.AnalyticsEvent and player.PlaybackException stay where they are. I have to confirm they still fit next to the media3 types, because mixing packages could cause type mismatches in listener callbacks. Other files that hand these objects to the adapter probably need the same update. A compile of the module, plus a test that registers a listener through the adapter, would confirm the bindings.